When a CacheUserUpdatedData object is passed through a Parcel, for example between screens, the event participation value and the to-give and to-get data come back empty. Only the older fields make it across. All of these fields should survive the round trip so the receiving screen sees the same cached user data.

Right now writeToParcel writes statusLimit, statusLimitId and updated as the last values, and the Parcel constructor reads them back in the same order. eventParticipation, toGiveData and toGetData are never written, so after unparceling they are null. eventParticipation is an Integer and fits the existing writeValue/readValue pattern. toGiveData and toGetData are ToGetToGiveResponse instances that hold nested lists. Making that type and everything inside it Parcelable would spread changes across several model classes. Gson is already how these models are mapped, given the @Expose and @SerializedName annotations, so I write each one as a JSON string and parse it back with fromJson.

The order has to be the same on both sides, with the new values after updated. A null field serializes to the string "null", and fromJson of that should come back as null, so unset data stays unset. Creating a new Gson on each call costs a little but keeps the change local to this class. A test should parcel an instance with all three fields filled, and again with them null, then check that every field unparcels equal, including the fields that came before.